The client screen tests cover only part of what players see and configure. Nothing checks how a story message opens the radio: which modes open nothing, which open the normal radio, and which open the face-to-face panel, or how the dial behaves in each. Nothing checks that signed notes appear handwritten while unsigned ones are typed. Nothing checks how a hand-edited settings file is read back. These behaviours should be covered by tests so that regressions in what players see and in their saved settings are caught.

The client test class already opens item screens and round-trips a couple of settings, restoring them and saving at the end. It does not drive the server-side story engine into the client. Three areas have no tests: the radio-opening mode sent by `HikayeMotoru.gonder`, how note text is laid out depending on who wrote the note, and the parsing rules in `SinyalAyarlar.yukle`. I want each one pinned down in this file. I will use the existing `Oyun.sifirla()` harness so the radio and note tests start from a fresh `StandInGame`.

For the radio, mode 0 should leave `field_1755` null. For mode 1, I first give the player the "kadran" flag, then expect a `RadyoEkrani`. Pressing left should move to the recording channel, so "REC" appears in the rendered texts. The server should also learn that the recording was heard, which shows up as the "kayit" flag in `HikayeVeri.bayraklar`. That checks the round trip through networking, not only the screen. Mode 2, sent while that radio is still open, should replace it with a different `RadyoEkrani` whose `yuzYuze()` is true. I compare by identity, so a reused instance fails the check. In that panel, left must not tune a dial. It should show "Deniz" instead. I close with Escape so nothing stays open.

For notes, I send `NotAcPayload` directly through `ServerPlayNetworking.send` instead of going through the item. That keeps the test about rendering only. The ids "istasyon", "m_gun4" and "k_yil3" stand for Deniz, M. and K. They should be drawn letter by letter, and "s1_not" is unsigned and should be typed line by line. Counting exact glyph positions would be brittle. I use a cheaper signal instead: in handwriting, more than half of the rendered strings are a single character. I put the note id and the full text list in the failure message so a regression is easy to read.

For the settings file, I write a properties file in the config dir by hand, covering every rule in one go. "jumpscare_ses=1.5" should clamp down to 1 and "genel_ses=-2" should clamp up to 0. "hayvan_ses=abc" should fall back to the default of 1, not keep the 0.3 I set beforehand. That checks it is really the default, not the previous value. "jumpscare=False" must still leave jumpscare on, because only the exact lowercase "false" turns a switch off. "evcil=false" must turn evcil off, and `hayvan` stays on since the file leaves it out. I also check `carpan`, which picks the volume by the sound path prefix: "ani." uses the jumpscare volume, "hayvan." the animal volume, and "radyo." the general volume. Last, I delete the file and call `yukle` again, and the in-memory value must stay the same.

These tests touch shared static state and a real file, so the settings test restores every volume to 1 and `evcil` to true in a finally block. It then calls `kaydet()` so later tests do not read a broken file. The radio test changes story flags, but `Oyun.sifirla()` at the start of the other game tests should take care of that. That probably deserves a quick check that flags really reset.

New imports are needed for `ServerPlayNetworking`, `NotAcPayload` and `HikayeMotoru`. The `assertNotEquals` static import is probably unused, because I check panel identity with `!=` inside `assertTrue`, so I drop it to keep the imports clean.